The danmaku input dialog's focus listener checks whether the input panel is still shown before opening the keyboard. That check must match how the widget now exposes input-panel visibility, so the dialog still builds and the keyboard still opens only while the panel is up.

Today, when the input gains focus, the listener posts a Runnable on the view. The comment says this runs after 100 ms. It returns early if PatchProxy reports the call as supported, or if `dialog.getWidget().isInputPanelShown()` is false. Otherwise it switches the bottom panel container to `PanelType.KEYBOARD` for `dialog.inputEditText`. The widget probably now declares input-panel visibility as a Kotlin property instead of a function, so the call form no longer fits. Reading it as the property `isInputPanelShown` keeps the guard the same: same negation, same early return, same switch afterwards. I am not adding a wrapper method on the dialog, because that would only hide the property.

Other callers of `isInputPanelShown` probably need the same adjustment, so I still need to look for them. A test should pin down two cases. If the panel is still shown when the delayed run fires, `switchPanel(KEYBOARD, …)` is called. If the panel was hidden within the delay, nothing is switched.